On the screen for choosing who receives a posted notice, checking the doctor's "慢病随访" group loads its patients (邹平, 喻兰 and others) already checked. On screen, though, their ticks are hard to tell apart from an unchecked box, and the check marks may be stretched across the row instead of sitting at their own size. A doctor can't see at a glance who will get the notice. The checked state should stand out clearly from the unchecked one, and both the group check and the patient tick should keep their natural size.

Right now noticeReachesGroupPatients taps the group's iv_check and then only waits until the laid-out list shows "邹平" and "喻兰". It proves the patients load, and the comment says they come checked, but nothing looks at what is drawn. A tick that renders almost the same as an empty box, or an image stretched to fill the row, passes without notice. To test appearance I need real pixels, so the test runs under Robolectric's NATIVE graphics mode.

I sample before and after instead of asserting exact colours, because exact colours would break on any theme or drawable tweak. Before tapping, I read the centre of the group's unchecked iv_check and a point near its corner at 0.02, 0.02 as the background. After the patients load, I find the 邹平 row, go through rv_child to iv_selected_status, and read its centre. Using ColorUtils.calculateContrast, the checked tick has to contrast with the background at least three times as much as the unchecked box does. One edge case: if the check image filled its whole view, the corner sample would land on the icon instead of the background. That is one more reason to also assert that the tick and the group row's iv_check wrap their content rather than take the row.

The test leans on TestApp helpers drawn, row and wraps. I still need to check whether those exist and work under native graphics, and add any that are missing. The fix itself probably sits in the check drawables or the row layouts, which I still have to look at. The RecommendActivityTest check, which asserts a circle's name is wide enough to show its full text, is a similar rendering assertion on another screen.